On the proof-select screen, the photo checkbox and the Next button could end up drawn over the text option and its description, and the test never checks it. At a phone-sized layout, each control should sit below the one before it.

The test opens ProofSelectFragment from the confirmation row's edit button. It then clicks child 1, the CheckBox, and child 2, the Next button, by index, and waits for ProofDetailFragment. Clicks in Robolectric don't depend on layout, so if the layout stacks views on top of each other, the test still passes. That is why an overlap of the photo box with the text box's description, or of Next with the photo box, can go unnoticed. The add-on settings test gets a matching check that the setting row sits below the learn-more line. The fix to the layout XML is probably in other files and still needs a look.

In this test I measure and lay out the fragment's root at 1080x1920 with exactly specs. Then I assert that child 1's top is at or below the bottom of require_text_description, and that child 2's top is at or below child 1's bottom. Because child 1 and child 2 share the same parent, the test can compare their top and bottom directly and doesn't need window coordinates. The `exactly` helper needs to exist in this class or be imported.